The load-all completion closures in the account notifications view model no longer line up with how the view model calls them. Callers sometimes pass no completion callback at all, and the shared completion check now lives on the view model. Both closures should accept an optional callback and report through the view model's check, so the build compiles again.

The news closure records the news result in newsCompleted and newsError. It then calls a free-standing loadAllCheckCompletion and hands it the view model as one argument among the AtomicReference flags. Its callback parameter is non-nullable. The completion check is now a member of AccountNotificationsViewModel, so it should be called on viewModel, with the view model dropped from the argument list. Callers that load without wanting a result probably pass null, which is why callback has to become nullable. The member check then has to handle a null callback. I still need to confirm that it does.

The sibling closure for service notifications has the identical shape and gets the same treatment. I also declare the implemented type simply as (Boolean) -> Unit. A test should check that invoking either closure sets its own completed and error flags, that the callback fires only once both sides have finished, and that a null callback causes no crash.